The enum of Health Connect record types is called `DataType2`. The name says nothing about what it holds, and it is easy to confuse with the separate `DataType` class that this dispatcher also uses, for example `DataType.g` in the sleep-point rewrite. Readers of the dispatcher, the permission manager, the upsync delegate and the predicates have to look up the enum to know which "data type" a cast means. The enum should be renamed to a name that states its purpose, and every reference across the codebase should follow. Behaviour, constant names and constant order must not change.

In `FunctionDispatcher`, `DataType2` appears in several cases. Case 2 checks whether a type is among the readable types of a `GrantedPermissionSet`. Case 11 passes a type to `FitnessViewFactory.lookupValue`. Case 14 resolves a session category and branches on its ordinal. The sleep-point rewrite compares the payload to `SLEEP_SESSION` before it looks at `DataType.g`. Another case reads `recordType.value` into `SummaryStats.minValue`. Case 19 gives session types fixed keys, with a separate branch for `EXERCISE_SESSION`. In each place the enum is the Health Connect record-type catalogue, since every constant pairs an entry class, a logging name and a `HealthDataType`. The trouble is the name, because `DataType2` next to `DataType` reads like a second version of the same thing.

I plan a pure rename to `HealthConnectDataType`. I considered adding an alias or a wrapper, but Java has no type aliases, and a wrapper would put a second name on the same concept, which is the very confusion I want to remove. Folding the enum into `DataType` is also wrong, because the two model different systems. A plain rename keeps every constant, every field (`dataTypeKey`, `loggingName`, `recordType`), `fromClass` and `isSeries` as they are.

The main risk is case 14, where the code branches on `sessionType.ordinal()` against 15, and the comment warns that reordering the constants changes which branch a session takes. I will not reorder or insert any constant. I will update the comment so it names the new enum. Everything else compares with `equals` or looks values up in collections by identity, so a rename cannot change its behaviour.

The reference also has to change in other files: the enum's own declaration, `UpsyncDelegate.isSession` (which uses the qualified `unnamed.` prefix), `FitnessViewFactory.lookupValue`, `ExercisePermissionManager`, `CaseDispatchFunction` and several cases in `SwitchPredicate`. Other files probably reference it too, so I will search the project for every remaining `DataType2`. The unchecked casts of `Object` payloads make that search important: a stale name breaks compilation, but any string-based or reflective lookup of the enum by name would not show up until runtime, so those places need a look. The `"SleepSession"`-style logging names stay as they are, so any logs or metrics that key on them are unaffected.

Tests should pin down that the ordinals are unchanged, especially the value 15 that case 14 compares against. They should also check that `fromClass` still maps each entry class to the same constant, that `isSeries` keeps its membership, and that `isSession` is true only for `EXERCISE_SESSION` and `SLEEP_SESSION`.